Uploading a file fails, or the file lands somewhere unexpected, when the uploads folder is missing or its path is not absolute. Every upload should be written to the intended uploads directory, with missing folders created first, so stored files can always be found.

Today the service builds `uploadsDir` as "C:" plus the separator plus "uploads". If the folder is missing, it calls `mkdir`. That creates only the last path level, and its return value is ignored, so any failure only shows up later inside `transferTo`. Switching to `mkdirs` creates every missing parent.

The second problem is the destination. `dest` is built straight from `filePath`. `MultipartFile.transferTo` with a relative `File` is probably resolved by the multipart implementation against its own temp location, not the working directory. On a system where "C:" is not a drive prefix, the path is relative, so the file would end up in the container's temp area. Calling `getAbsoluteFile()` on `dest` pins the target to the real location.

An alternative is a `transferTo` overload or resolving the path by hand. Wrapping the `File` is the smallest change and keeps the overwrite behavior: a same-named file is still replaced.

Tests should check two things. First, an upload into a missing nested directory succeeds. Second, the resulting file exists at the absolute path built from `uploadsDir` and the sanitized original name. How `filePath` is assembled still needs a look to confirm it joins onto `uploadsDir` as I expect.